The banner ad code names the same things inconsistently. An AdSlot is called "adSpec" or "adOptions", and the request event id is stored as "adSlotKey". These names mislead readers about what the values hold. Rename them to match their types and meaning, without changing any behavior.

In AdIdBlocklist, isAdIdListed takes an AdSlot but names the parameter adSpec. It null-checks it, refreshes the cached blocked-id set when the RemoteConfig version changes, and then checks whether blockedIds contains it. BannerAd has the same mismatch. Its adSpec field is an AdSlot. Its adSlotKey field actually holds the event id returned by AdEvents.recordRequest, which is null when no AdSpec can be built. The callback getter is getAdOptions, yet it returns an AdSlot. These names point to several concepts where there are only two. I'll rename the AdSlot to adSlot everywhere, the event id to requestId, and the getter to getAdSlot. I'm not introducing a wrapper type, so the work stays a pure rename.

The callers must change along with it: ConfigCallback, BannerListener, BannerAdLayout, the BannerCallback implementations, and the banner test. Other users of getAdOptions probably exist and need a search. While in BannerAd, I'll fix its stale comment that mentions REQUEST_QUEUED; the loop actually checks LOADING. Because nothing changes behavior, the existing tests should pass unchanged apart from the renamed override.